The basic-mode device activity no longer fits the rest of the app. The application class, the device entity and the event observer now use PixelSpp-prefixed names, and the observer no longer comes from the internal wandersnail package. The per-device page object and the device screen composable have also changed their APIs. This activity still uses the old names and calls, so it stands in the way of a clean build. It should work against the current names and APIs and behave exactly as before: same connect/disconnect toggle, same counters, same filter, encoding, write and log-selection handling.

The activity gets its page through MyApp.instance.getPage(device.origin.address) and sets it up with page.init(device, uuid). It then observes onDataSetChangeEvent with the wandersnail EventObserver and passes a set of named arguments and remembered callbacks to the device screen composable. Every part of that chain has shifted. The application and entity classes now have PixelSpp names, the event observer lives in the top.valvanix.spp.entity package, the page takes its device and service UUID as plain properties instead of an init call, isDisconnected on the page is a property rather than a function, and the composable's parameters have new names. The scan activity and its view model have the same kind of drift, and I'm fixing those the same way.

I'll use import aliases: PixelSppEventObserver as EventObserver, PixelSppApplication as MyApp, PixelSppBTDevice as BTDevice. That leaves the activity body untouched and matches what I'm doing in the scan activity, the view model and the list adapter. Renaming every use inside the class would make a much larger edit for no change in behavior and would hide the few lines that actually change. The other imports stay as they are, including WithExplanationPermissionRequester and DefaultAlertDialog.

The risky part is replacing page.init(device, uuid) with two assignments, device and then serviceUuid. The page is shared per address through getPage, so it can already be set up when the activity is recreated. I need to check the page class to see whether init did anything beyond storing the two values, such as a re-init guard or kicking off a connection. If it did, I have to confirm that work now happens elsewhere, or the activity will quietly stop doing it. In the connect toggle, the comment says it reads the page directly instead of the observed state. That stays true with the new page.isDisconnected property. It is separate from the activity's own isDisconnected(deviceState) helper, which still feeds the screen's isDisconnected argument.

For the composable, the new names are receiveExpanded, total, successCount, failCount, onFilterKeywordChange, onShowEncodingClick, onShowWriteChange, onToggleReceiveSetting, onMenuClick, onLogLongClick and onDismissLogSelectionTip. The compiler catches a misspelled name. It does not catch a wrong pairing: total, successCount and failCount are all integers, and several callbacks take no arguments. So I'm mapping receivedCount to total, writeSuccessCount to successCount, and writeFailedCount to failCount. The position callback goes to onLogLongClick and opens showSelectDialog. The menu opens showBottomChoiceDialog, and dismissing the tip calls dismissLogSelectionTip. The remember(this) wrappers stay so the callbacks stay stable across recompositions.

A test should check that opening the activity with a device and a UUID string leaves the shared page holding that device and that UUID. It should also check that the connect button connects when the page reports disconnected and disconnects otherwise. On the screen side, I'd pin that the received, success and failure counts show in the matching slots. A long press on a log row should open the select dialog for that position, and the menu, encoding, write toggle, receive-setting toggle and tip-dismiss actions should each reach their page or dialog handler.